Horse search can show results for text that is no longer in the search bar. If I type, pause so a search goes out, then keep typing, the answer for the older text can still arrive and fill the list under my newer query. Until then the list can also show the no-result text instead of staying empty. Typing during a pending search can also lose track of the newest delayed search. The list should only ever show the answer for the text currently typed, and should stay empty until that answer comes back. The athletes search should get the same fix.

Right now `onSearchBarTextQueryChanged` clears `searchHorses` in place and cancels any pending `searchTimer`. It then schedules a fresh `Timer` that fires after 500 ms and calls `searchAthletes(text)`. The `onFinish` callback in `searchAthletes` stores whatever list comes back. Nothing ties a reply to the text that asked for it, so a slow reply for an earlier text can land after a newer search has started and overwrite what the bar now says. Clearing the list also leaves it non-null. The field's comment says null is what means "no search has returned yet". An empty non-null list probably lets `reloadView` show the no-result text while a search is still pending. The clear also mutates a list that came from the listener and may be shared.

I'll keep the last typed text in a field, `searchText`, and set it on every keystroke. The `onFinish` callback closes over its own `text` and returns early when the two differ. I'll also set `searchHorses` to null instead of clearing it. This is simpler than trying to cancel in-flight requests, because I can't be sure `SportApp.searchHorse` supports that.

The timer task has two problems. It calls `this.cancel()`, which cancels only the `TimerTask`, so the `Timer` and its thread are never cancelled. It also sets `searchTimer = null` unconditionally. If a keystroke has installed a newer timer in the meantime, that line nulls it, and the next keystroke can no longer cancel it. I'll capture the timer in a final local, cancel that timer, and null the field only if it still points to it. `searchTimer` is written from both the Timer thread and the main thread, so this is a best-effort guard rather than strict synchronisation.

The athletes and invitations screens share the same timer pattern and need the same timer fix. The athletes screen also needs the stale-reply check. One thing still needs a look: when a reply is dropped, `isSearchingDownloading` is not reset, so I should check that the short-text branch of `onSearchBarTextQueryChanged` clears it. A test should type one text, let its search go out to a slow server, type a second text, and then check two things. The first reply must never replace the list or show the no-result text. Only the reply for the second text must be displayed.